The list adapters size their rows, covers and margins through an older density helper, while the project wants one shared screen and density utility for these conversions. Having two helpers for the same job means dp rounding or screen-width reporting could drift between screens, and the old one can't be retired while adapters still import it. The article adapter and the other list adapters (shop, live product, explore and the rest) should all get screen width and dp-to-pixel values from the shared utility. The result must look the same: identical cover sizes, card widths, divider heights and margins.

Right now ArticleAdapter imports DensityUtil and uses it in six places. Both constructors store DensityUtil.getScreenWidth(EvratorApplication.b()) in screenWidth. The layoutMode branch sets the txtLine divider height to dp2px(mContext, 5), or otherwise sets 16 dp side margins on it. The type-2 cover takes its width as screenWidth minus dp2px(mContext, 33), and its height comes from ScreenRatio.getHeightRatio(). None of that layout logic needs to change. Only the class the values come from changes: every call goes to ScreenUtils2, with the same method names and arguments.

I could instead leave the callers alone and turn DensityUtil into a thin wrapper over ScreenUtils2. That would keep two names for one concept, though, and the import would keep spreading into new code. Switching the imports and call sites directly makes each adapter depend on the shared utility, and DensityUtil can probably be deleted once nothing else references it. I still need to search the project for remaining uses before deciding that.

The real risk is behaviour, not compilation. Before switching, I need to confirm that ScreenUtils2.dp2px(Context, int) returns int and rounds the way DensityUtil did. A floor-versus-round difference would shift the 33 dp cover offset or the 36 dp two-column gutter by a pixel, and that can cause wrapping in the grid adapters. getScreenWidth also has to report the same value for the application context, meaning the usable display width in pixels rather than something that includes or excludes decor differently. The unchecked cast of txtLine's layout params to MarginLayoutParams is unrelated and stays as it is.

The same swap has to happen in ShopAdapter, LiveProductAdapter, ExploreAdapter and the other adapters that still import DensityUtil. Some of them pass EvratorApplication.getAppContext() and some pass EvratorApplication.b(), and each should keep whatever context it uses now. A test should pin down the numbers the comments already give at 1080 px and density 3. The article type-2 cover width should be 981 px, with height 490 px at a 0.5 ratio after truncation. The two-column item width in the shop and live-product adapters should be (1080 − 108) / 2 = 486 px. Checking the txtLine height (5 dp) and the 16 dp margins would also catch any rounding difference between the two helpers.